The all-pay order detail screen has several faults. Opened from a notification without the order-id extra, it loses the pay id and never loads the order. It crashes when the response has an empty order list, or a first order whose shop list is missing or empty. The order id passed on to the logistics screen is always empty. The countdown timer keeps running after the order moves to a status without a countdown, and after the screen is closed. The screen should load reliably, show what data it has, and stop its timer when it no longer applies.

In onCreate, the notification handling sets pay_id first. The intent block then always runs getStringExtra(kOrderId) whenever an intent exists. When that extra is absent, the call returns null and wipes out the pay_id the notification path just set. The TextUtils.isEmpty check then skips queryOrderInfo, so the screen stays blank. I want this block to run only when the intent actually carries kOrderId. The comment about a double query when both extras are present describes existing behaviour. Reworking that ordering is outside this fix.

updateData guards against a null model and null data. It then reaches straight into getList().get(0), so an empty list throws. The shop handling is worse. The first two reads are wrapped in a null check, but setShop_id, setIs_franchise and setFranchise_flag_image_info sit outside it and index get(0) anyway. A null shop list therefore gives a NullPointerException, and an empty one gives an index error. I'll have updateData return early on an empty list, the same way it already does for null data. I'll also require a non-empty shop list in both shop conditions and move the three trailing setters inside the guarded block. A shop that arrives without data then stays a default ShopBean. That seems better than dropping the whole screen, because the rest of updateData (header, status, recycler data) doesn't depend on the shop.

order_id starts as an empty string and nothing assigns it. upLoadBehaviorOrderInfo runs right after setContentView, before any response, so it still sees the empty value. That is acceptable, and I'll reword the comment so it no longer claims the logistics screen is stuck with it too. The real value arrives in the query callback. The success condition there already requires getOrder_total().getOrder_id() to be non-null, so I can assign order_id from it alongside refreshing orderInfoModels and before calling updateData. Anything reading order_id later, including the logistics navigation, should then get the real id. Whoever consumes order_id elsewhere in the class still needs a look to confirm it reads the field after the response.

On the timer: the countdown branch of setTvStatus calls startTick a second time at its end. Its own comment says startTick cancels any running timer first, so the second call only restarts the timer it just started. I'll drop it. The type-0 branch never touches mCountDownTimer. If an order refreshes from a countdown status into a plain one, the old timer keeps ticking and can overwrite the status text. I'll cancel and null mCountDownTimer at the top of that branch. I'll do the same in onDestroy before super.onDestroy(), so no tick fires into a destroyed activity. Nulling the field after cancelling keeps a later startTick or cancel from acting on a stale instance.

I'm choosing guards over catching exceptions around updateData. Guards keep the partial-data cases explicit, and the rendering still runs for whatever is present.

Tests should pin down these cases. An intent with only notification data keeps its pay_id and triggers the query. An intent with kOrderId still overrides pay_id. A response with an empty list leaves the container hidden without crashing. A first order with a null or empty shop list renders with a default shop. After a successful response, order_id equals the order_total id. A refresh from a countdown type to type 0 leaves no running timer. Destroying the activity cancels the timer.